The library list adapter and its click listeners use names that say nothing or mislead. The adapter's constructor calls its fragment "albumListFragment1" and its context "paramContext". The two row description strings are "descString1" and "descString2", though the second holds the artist. Other listeners have names like "menuLayout2". This makes the row-binding code hard to read and easy to break when it is next edited. The names should say what each value is, and nothing the user sees should change.

Today the TitleDescListAdapter constructor takes a LibraryFragment named albumListFragment1 and a Context named paramContext. It stores the fragment in owner and gets a LayoutInflater from the context. While building a row, it reads mediaItem.getString(71) into descString1 and mediaItem.getString(61) into descString2, and passes each through ControlsState.toDisplayText. It then joins them as "A / B" back into descString1. That joined string drives the isJapanese check, which picks the typeface and size, and then it is passed to setText. Reusing descString1 for both the first part and the joined line hides what the field holds. "2" says nothing about field 61 being the artist.

I am only renaming. The fragment and context become fragment and context. The first part becomes descText and the second becomes artist. I am keeping the in-place reassignment of descText to the joined line instead of adding a separate variable, so the flow stays as it is. The existing comment already explains that the Japanese test runs on the joined string. The field indices 71 and 61, the separator, the typeface and dimension choices, and the color handling all stay the same.

The same kind of cleanup belongs in the sibling listeners. SectionItemClickListener's constructor parameter becomes fragment. MenuRowClickListener's menuLayout2 becomes menuLayout, which now matches the field, so the assignment must keep the this prefix. Other files probably need the same treatment, and I will check them. Nothing changes behavior, so a test only needs to confirm that a row still shows "A / B" and still switches to the Japanese face when either part is Japanese.